The horizontal subscription-card screen in setMaxRetryCount refers to its list and layout types by unclear names: the card list is typed as AsyncRequestQueue$Builder$1, and the margin parameters as setPreventCornerOverlap.read. That makes the screen hard to read, and it ties the screen to those odd names instead of the standard AndroidX widgets its layout is built from. The screen should refer to the real RecyclerView and ConstraintLayout layout-params types directly, with the same card scrolling and margins as today, so it can be read and maintained alongside the related screens and adapter being moved the same way.

Right now setMaxRetryCount keeps its card list in a field typed AsyncRequestQueue$Builder$1. It casts the result of findViewById(toUseCase) to that type, gives it a horizontal LinearLayoutManager and the nResetAnalytics adapter, and then adjusts margins. It reads the layout params of container and actionButton as setPreventCornerOverlap.read and calls setMargins on them: margin on the left, top and right of the container, and 2 * margin on the sides and bottom of the button. What these names stand for is unclear from the code. The calls made on them match RecyclerView and ConstraintLayout.LayoutParams.

I plan to name the AndroidX types directly, fully qualified. That means androidx.recyclerview.widget.RecyclerView for the field and its cast, and androidx.constraintlayout.widget.ConstraintLayout.LayoutParams for both margin casts. Fully qualifying them avoids adding imports that could clash with the names already in scope. The adapter has to change at the same time. nResetAnalytics now extends RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount, so setAdapter type-checks against the real RecyclerView. The sibling screens setCustomParameters and setSelectedDate get the same layout-params change, and their text views change type too.

The risky edge case is the two casts. They only succeed if the parent of container and actionButton really is a ConstraintLayout in the inflated layout. Otherwise a ClassCastException shows up at runtime. I still need to check the layout XML. A test should open this screen and confirm three things: the list scrolls horizontally from left to right, the container's top and side margins are applied, and the button is inset by twice the margin with no top margin.